Citation replacement in AppUtils.replaceCitations still expects the old file-item type and matches citations by a string id and a url field. Reference data now arrives as reference items, which carry a numeric index and a link. Callers cannot pass them, so "[citation:N]" markers no longer become clickable reference links. Make citation replacement take reference items, so numbered citations resolve to the right source again.

Right now replaceCitations takes a List<FileItem>. For each "[citation:N]" match it parses N with toIntOrNull and looks for an item whose string id equals the parsed number written back as a string, so "citation:01" finds id "1". It then URL-encodes the item's url a second time into the DorraVex://reference link. The references the chat now works with are RefsItem objects, which expose an integer index, a link and a title. The old import and signature don't match what callers hold, so I'm switching the parameter type to List<RefsItem>. Since both sides are now integers, I match on it.index == index directly instead of round-tripping through strings. I encode refsItem.link in place of url.

The behaviour around the matching stays the same. Leading zeros still collapse, so "01" finds index 1. An index that doesn't parse gives null, which matches no item, and falls through to the fallback branch. A null aiCreateTime is still written as the text "null", and the encode step still swaps "+" for "%20". Callers that pass FileItem lists need updating, and it's worth checking that nothing else here still imports FileItem. A test should pin down the zero-padded lookup, the fallback for an index that isn't in the list, and the double-encoded link containing %20 rather than "+".